In the health detection screen, which urinalysis device is chosen (EMP or KangShang) is stored and checked as bare numbers, 0 and 1. That makes the selection hard to read and easy to break. The choice should be expressed with meaningful names, and behaviour should stay exactly as it is now.

Today `mUrinalysis` gets 0 when `measureChoiceBean.isUrinalysisEmp()` is true and 1 when `isUrinalysisKangShang()` is true. Later, when `positionString` contains "URT", the same literals decide which branch calls `switchFragment` with a new `UrinalysisMeasureBluetoothFragment`. Nothing ties 0 to EMP or 1 to KangShang except the reader's memory. If the assignment and the comparison ever drift apart, the wrong device branch runs without any warning.

I'll replace both the assignments and the comparisons with `INDEX_EMP` and `INDEX_KANGSHANG`. Changing only one side would leave the mapping half-named, so both change together. I still need to check that these constants are declared in this class with the values 0 and 1, so the runtime values stay the same. The order of the checks also stays as it is: if both flags are set, KangShang is assigned last and wins. A test should confirm that each flag leads to the matching branch and that the default value of `mUrinalysis` selects nothing new.